The footer's use of SmartRefreshLayout's layout params goes through the unclear names `l`, `a` and `b`, which are probably not part of the library's public API. The footer should read the spinner style and background color through the library's real LayoutParams type, so it builds and keeps working across library versions.

Right now the footer checks whether its layout params are a `SmartRefreshLayout.l`. In the spinner-style getter it then reads field `b` as the spinner style, and it returns that when it is non-null. In the init path it reads field `a` as a background color and passes it to `kernel.requestDrawBackgroundFor`. These names are unclear. If the library exposes them as `SmartRefreshLayout.LayoutParams`, with `spinnerStyle` and `backgroundColor`, the current code is tied to names that can fail to compile or break silently whenever the library changes.

I'll change the `instanceof` checks, the casts and the field reads to the named type and its fields, and leave the logic alone. The null check on spinnerStyle and the fallback after it stay. The forced 35dp height set on `lp.height` before the check also stays. I still need to check whether the library version on the classpath really has these field names and types, and I should look for other headers or footers in the project that use the same unclear names. A test should place the footer inside a SmartRefreshLayout with a given spinnerStyle and backgroundColor. It should confirm that getSpinnerStyle returns that style and that the background request gets that color.